Icon glyphs from the SbisMobileIcon font cannot easily be placed inside a CharSequence. Today only Roboto text can be wrapped with its typeface. Callers need the same for icon characters so that icons render correctly alongside ordinary text. This matters wherever mixed text and icons appear.

Today `Context.asRoboto` returns null for null input. Otherwise it gets the Roboto regular font from `TypefaceManager` and wraps the text in a `SpannableString`. That string carries a `TypefaceSpanCompat` spanning the whole length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing does the same for the icon font, so a caller wanting icon glyphs has to copy that span code.

Rather than duplicating it, I'll pull the span-wrapping into a private `withTypeface(text, typeface)` helper. `asRoboto` keeps its null short-circuit and delegates to the helper. The new `Context.asMobileIcon` takes a non-null CharSequence, because icon characters are always supplied, and uses `TypefaceManager.getSbisMobileIconTypeface`. I still need to check that this getter exists and returns a `Typeface`.

Empty text gives a zero-length span, which I expect is harmless, but a test should confirm it. Tests should pin down three things. `asRoboto` still returns null for null. Both functions keep the original characters. Each result carries a single `TypefaceSpanCompat` covering the full length.